Throughout the app's activities and dialogs, every view lookup is still written with an explicit cast, such as (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, make the view-binding blocks longer and harder to scan, and bury real warnings under many trivial ones. I want these lookups cleaned up across the project, including PostInfoActivity's alert and report dialogs, so that the code reads cleanly and the warning list stays meaningful. Runtime behaviour must not change.

In PostInfoActivity, the alert dialog built on dialog_alert_delete and the report dialog built on dialog_report each fetch their views with a cast in front of findViewById. That covers the message text, the accept and reject buttons, the full-layout LinearLayout, the ad description text, the header, and the report EditText. With the generic signature of findViewById on both Activity and Dialog, the compiler infers the target type from the declared variable, so the casts do nothing. The same pattern appears in other activities and in ServerApi's update dialog, so the cleanup has to be project-wide to actually clear the warnings.

My approach is to drop the cast wherever the result goes straight into a variable of the wanted type. I will leave alone the spots where the lookup is passed directly as an argument, such as the (LinearLayout) cast inside the AppUtils.setRoundedCorners call in the report dialog. There, no declared type exists to infer from, and removing the cast could change which overload is picked or fail to compile depending on that method's signature. Removing it is not worth the risk in a purely cosmetic pass. One edge case is worth noting. A wrong cast used to fail right at the lookup line, but with inference the ClassCastException still happens at assignment, so the failure point stays effectively the same. The build's compile SDK probably already provides the generic findViewById, but that still needs a quick check before relying on it.

Nothing else about the dialogs changes. Text, typefaces, sizes and listeners stay as they are, including the duplicated btnCall.setOnClickListener call, which I am not touching in this pass. A test only needs to confirm that the project compiles and that the alert and report dialogs still open and bind their views without a ClassCastException.